In the file-selection list, tapping an encrypted PDF shows the "Your PDF is Encrypted" message, but its checkbox still looks checked even though the file is not selected. Ticks can also show up wrongly on rows as the list scrolls and views are recycled. Checkbox state should always match the real selection.

In onBindViewHolder the adapter restores the box from filePojo.isIsselected() with setChecked, but the recycled holder still carries whatever OnCheckedChangeListener it got in an earlier bind. So restoring the state can fire the old listener and change selection for a different position, which scrambles the ticks while scrolling. Clearing the listener with setOnCheckedChangeListener(null) before setChecked keeps the restore from reaching selection logic. The listener that is set again later in the bind probably stays as it is, but that needs a look.

On the encrypted path, the box is already ticked by the user's tap. We show the snackbar and skip adding to mSelectedFiles, yet the view stays checked. Unchecking it right after the snackbar fixes that. I'll check whether setChecked(false) there re-enters the listener and reaches the "already selected" branch. mSelectedFiles does not contain the file, so it probably does nothing harmful. A test should check that tapping an encrypted PDF leaves the box unchecked and the selected count unchanged. It should also check that scrolling keeps each row's box in line with isIsselected.